In `RegisterMemberRequest.encrypt`, the local that holds the profile picture while the request is serialised is named `temp`. The name says nothing about what it holds. It should clearly say it is the member's photo, so readers can follow how the picture travels beside the encrypted JSON. Behaviour must stay exactly the same.

At present `encrypt` copies `profilePic` into a local called `temp` and then sets the field to null, so Gson leaves it out of the plain JSON. After the RSA step it puts the local back into `encryptedRequest.profilePic`. The comment already explains this. The name `temp` is the weak spot: the two uses sit quite far apart in the method, past the encoding work in between, and by the time a reader reaches the assignment, "temp" no longer tells them what is being restored. I will call it `photo`. That names the content and is short enough not to clutter the method.

This is a rename only. The comment stays as it is, the field is still nulled before serialising, and the returned object still carries the picture unencrypted. The local only lives inside this method, so nothing else needs to change. An existing or new test could check that the encrypted request's `profilePic` equals the original value and that the source object's `profilePic` ends up null.